The helpers in the screen-scaling package have vague names. `screenDimension` and `screenFontSize` do not say whether a value is scaled for display density or capped at a font-size gear. Call sites also mix extension-style and function-style calls. The helpers should be renamed to say what they do, and every caller, including the US brief institution row, should use the new names consistently.

The institution row builds three qsText labels: the "机构数" label, the "N家" count (which falls back to "--" when latestJgccItem or its jgs is null), and a "(--家)" variant. All three size their font with ctx.screenDimension(12f). The problem is that the name says nothing about the scaling it applies. Next to it, screenFontSize applies a different, capped rule. Readers cannot tell the two apart without opening them. The helpers are being renamed across the screen package: screenDimension becomes scaleForDensity, and screenFontSize becomes scaleLimitedGear5.

In this file I only change the import and the three fontSize calls, keeping the extension form on ctx. The 12f arguments, colors and margins stay as they are. The same swap has to happen in every caller. Some of them, such as the disclosure text attrs, use the function-call form screenDimension(ctx, 12f) or screenDimension(ctx, 10f), and those get converted to ctx.scaleForDensity. Other files move from QSText/QSImage to addText/addImage. Since this is a rename, rendered font sizes should be unchanged. A snapshot or size test on these labels should confirm the 12f text measures the same before and after.